The default password implementation uses method names (verifyPassword, checkPassword, resetPassword, setPasswordForThirdUser) that no longer match the password API contract the login core now calls. Those calls are loginByPassword, checkOldPassword, resetPasswordOffline and setPassword. The default implementation needs to satisfy that contract again so the password flows compile and keep working. Their behaviour should stay the same.

ThingDefaultPasswordApi implements IThingPasswordApi with four overrides that carry the old names. The login core's password wrapper now forwards to loginByPassword, checkOldPassword, resetPasswordOffline and setPassword on whatever IThingPasswordApi the ISktLoginApiService hands out. I take it the interface has moved to those names, which leaves the old overrides with nothing to override. The fix is to rename each override so it matches its counterpart and leave the parameters and bodies as they are. verifyPassword becomes loginByPassword and still takes ILoginSdkCallback<Pair<String, String>>. The other three keep ILoginSdkCallback<Any>.

I won't add adapter methods under the old names. The wrapper never calls them, and keeping them would leave two names for the same flow. What the methods do stays the same: resetPasswordOffline still branches on ValidatorUtil.isEmail of the account, and setPassword still reads the uid from CommonUtils.getUser() before requesting the password check token. Any other callers that still use the old names need a look and an update. A test should call each renamed method through the interface and check that it reaches the same login business request and callback path as before.